The map screen's click handlers and callbacks set view visibility with bare integers such as 0 and 8. This makes it hard to tell at a glance what is being shown or hidden. Readers need a comment or memory to decode the numbers. These calls should use the named Android visibility values, with behaviour left exactly as it is.

In the default branch of DispatchClickListener, the handler closes the alarm/route view and brings the map controls back. It calls setVisibility(8) on routeBinding.rootView and setVisibility(0) on routeButton, topPanel, zoomInButton and zoomOutButton. The routeButton call still depends on !mapFragment.hideDrawButton. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are simply opaque, and nearby code even carries comments explaining what 8 means. Swapping in View.GONE and View.VISIBLE keeps the same int values, so runtime behaviour stays identical, including the hideDrawButton guard and the ImageLoader.hide call that follows.

The same literals appear across the sibling handlers: MainClickListener, FacebookLoginClickListener, NavigationToggleCallback, FasterAlternativeRunnable, BannerVisibilityHandler and AdvertisementClickListener. I'll apply the same substitution there too. Files that don't already reference View need an android.view.View import. This class implements View.OnClickListener, so it already has one. Because the values are unchanged, no new tests are needed. A build check and the existing UI checks cover it.